When an ad network's load fails or returns no ad, each adapter reports it through its own differently named failure method. I want every adapter to report load failures through one shared error-reporting path, so failures are handled and tracked the same way across networks.

In this loader, notifyNoAd and notifyError are static helpers that take a TtNativeAdLoader and a message, call ttNativeAdLoader.onLoadFailed(message), and wrap that call in the usual elapsed-time check. Other adapters do the same job through differently named methods: loadFailed, notifyLoadFailed, handleLoadFailed, notifyFailure, reportLoadFailure, onLoadError. Each of these is probably its own routine with its own behaviour. Because of that, a load failure can reach downstream listeners or bookkeeping differently depending on which network served it.

The fix is to have every adapter call one common reportError(String), which the base loader classes probably expose. Here that means swapping both onLoadFailed calls for reportError and leaving the timing code around them untouched. The alternative would be to keep onLoadFailed and have it forward to reportError. I don't want that, because it keeps per-adapter aliases around and lets them drift apart again.

Two things still need a look. I need to check whether onLoadFailed did anything extra, such as resetting state, that reportError doesn't already do. I also need to check whether it now has no callers left and can be deleted.

A test should trigger both the no-ad path and the error path. It should assert that the load listener gets exactly one failure carrying the message it was given, with the same result as any other adapter.